The attachment preview card's binding still uses the generic student-card vocabulary. Its views are called title, subtitle, value and label text, and its two flags are "highlighted" and "selected". On screen, though, each of the two slots has an add button, a delete button and an attachment name. Anyone wiring up the attachment screen has to guess which generic view is which button, and that a slot's flag really means "this slot has an attachment". The views and the two flags should be named after the attachment slots they control. The show/hide behaviour must stay exactly as it is.

Today the binding stores each flag through `setHighlighted` and `setSelected`. Each setter marks its own dirty bit and requests a rebind. `executeBindings` then toggles visibility. When `highlighted` is true, `titleText` goes INVISIBLE and `valueOneText` and `labelOneText` become VISIBLE; when it is false, the reverse happens. `selected` drives `subtitleText`, `valueTwoText` and `labelTwoText` the same way, under the 0x6 mask. `setVariable` routes variable id 15 to the first setter and 16 to the second. The constructor clears the binding tags on these six views.

Read as an attachment row, the behaviour already makes sense. The first flag means slot one holds a file, so the add button hides and the delete button and file name appear. The problem is only the naming. The fields and setters describe a generic student card, so every caller needs a mental lookup table. The mapping I'll keep is this: title becomes add-1, value-one becomes delete-1, label-one becomes the slot-one name, and subtitle, value-two and label-two map to the slot-two equivalents.

I'd rather rename than add attachment-named wrapper methods or aliases on top of the old ones. The setters are declared abstract on `StudentCardBinding` and overridden here, and the fields are declared there too. Wrappers would leave two vocabularies for the same views and let new code keep using the wrong one. Renaming at the source means the compiler flags every stale caller. For the same reason the base class has to change in the same step. Its fields, constructor parameters and abstract setter declarations must be renamed in lockstep, or the `@Override` annotations and field references here stop compiling. The two image views there should get slot-based names as well.

I'm deliberately leaving the mechanics alone: the dirty-flag bits, the 0x6 mask, the use of INVISIBLE rather than GONE so the layout keeps its space, and the ids 15 and 16 in `setVariable`. Those ids are probably tied to the generated variable constants and the layout's variable declarations. Whether the layout names its variables consistently with the new setters still needs a look. Every other caller of the old setters or field names needs updating too, and compiling will surface them.

Edge cases are mostly about preserving state. Before any setter runs, both flags are false. A full rebind therefore shows both add buttons and hides both delete buttons and names, which is the right empty state for a row with no attachments. The two slots use separate dirty bits, so setting one must not disturb the other. The setter parameters are still called `Highlighted` and `selected`. That is harmless but worth tidying later.

A test should pin the visible contract. For each slot, setting the flag true and executing pending bindings leaves the add button INVISIBLE and the delete button and name VISIBLE. Setting it false flips all three. Changing slot one must leave slot two's views untouched, and the reverse. `setVariable` with 15 and 16 must drive slot one and slot two respectively, and any other id must return false.